Several job test classes each carry their own private copy of the same drop-down "pick" helper, and most also carry a near-identical "log in and open a menu by flag" helper. This is duplication. These steps should be written once, shared by every test class, and used the same way everywhere, so that a fix to menu picking or menu opening lands in one place.

DoctorJobsTest has a private pick(Activity, menuId, position). It idles 1100 ms, finds the BasicDropDownMenu and clicks it. It then reads the private "menu" field by reflection, casts it to ListPopupWindow, calls performItemClick and idles 10 ms. ScoreJobsTest, WorkJobsTest and PerformanceJobsTest hold the same body verbatim. Those three also have an openX(user) helper that launches the app, logs in, waits for MenusService to return the flag's menu and calls WorkMenu.gotoMenu. The only difference between them is the flag string (CJ, ZY, BX).

I'll move pick into AppTestBase unchanged, with the same idle times and the same reflection on "menu", and add an openMenu(user, flag) there. Then each class drops its copy along with the now-unused ListPopupWindow, Field and BasicDropDownMenu imports. Call sites keep the same signature, so pick(...) resolves to the inherited static.

This file still uses MenusService, ClassService and WorkMenu, so those imports need a check before they stay. If a class has its own method with the same name and arity, it would hide the shared one, so I'll look for any that remain. The existing tests pass through pick and openMenu, so they check behaviour stays the same.